Several activities, including the invitation detail screen, no longer build against the shared base activity, which now exposes the header binding and network service as Kotlin properties. They need updating so the app compiles again and titles and page requests keep working as before.

Right now initData sets the header with getRtBinding()?.title!!.setTitle("${nickname}招募的"), and pageMarketLowUser builds its request with getService().pageRecommendLowUser(uid!!, null, null, pageNum, 20). Those calls assume Java-style getters on BaseActivity. The base class probably declares rtBinding and service as Kotlin properties now, so explicit get calls no longer resolve. I could add getRtBinding() and getService() functions back to the base class, but they would probably clash with the JVM getters the properties already generate. Keeping one access style also seems better, so I'll switch every call site to rtBinding and service.

I need to keep the null handling exactly as it is. The ?. and !! on the title stay, and so does uid!!, which still throws when the "uid" extra is missing. Other activities need the same switch. Sibling code also has getContentView returning non-null View, NetConfigMsg.baseUrl, and an override on the three-argument openFileChooser. Checks: the build compiles, the title still reads "<nickname>招募的", and each page request still asks for 20 rows.